The SOS screen's view model no longer builds against the reworked core data layer. Use cases now take typed params, errors must carry a failure, and the brand and dealer models have renamed fields. The screen should build again and keep its behaviour: brands load on first subscription and can be searched by name or Cyrillic name, dealers can be searched by display name or address, dealers are sorted by distance, and the city filter falls back to "All" with an event when nothing matches. Without that, the roadside-assistance flow is unavailable.

The view model builds its brand list by calling `allBrands(Unit)` and filtering on `text` and `alias`. It marks missing location permission with a bare `Resource.Error()`. It reacts to dealers through `response.onSuccess`, searches dealers by `name`, and sorts by `distanceInKm`. The core layer has moved on: `Resource` is now read through `data` and subclass checks, errors need a failure argument, and the use cases take typed params, as the other view models' call sites like `ServiceTypes.Params(car)` and `getProfileRepository(Unit)` suggest. So every one of these call sites has to be moved to the new shapes. Nothing here is a redesign.

Most of the work is one-to-one. `allBrands` gets `AllBrands.Params(null)`, and I read null as "no narrowing". The brand search moves to `name` and `cyrillicName`. I keep the name-first `union` so the order users see stays the same. The permission branch emits `Resource.Error(Failure.default())`. That Error still has no data, so location stays null and distances stay null, as the comment says. Without an `onSuccess` helper I use a safe cast to `Resource.Success` and read its data. The damage/bodywork dialog still fires only on a successful, empty dealer list, and loading or error emissions stay silent. Dealer search uses `displayName` plus `address`. Sorting uses `distance`. `sortedBy` still puts nulls first and keeps the order of equal elements.

The city filter is the part worth rethinking, not just renaming. The `Equal` branch calls `currentLocation(Unit).first { … Success }` inside the per-dealer predicate. That re-collects the location flow for every dealer, and it suspends until a fix arrives. It also hardcodes the " г." suffix and the "Пока не определено" placeholder inline. `Nearest` only passes dealers through, with the same empty fallback. I want one path for every non-All filter. The city matching moves into `filterDealersByCity(dealers, filter)`, and the `ifEmpty` fallback that emits `ChangeFilterEntity(CityFilter.All, Dealer.getEmptyEntity())` is shared. I could just patch the old inline expression, but that keeps the per-dealer suspension and the duplicated fallback.

Edge cases. A blank or undetermined city used to become "", which matched no dealer and so triggered the fall back to All. I need to check that `filterDealersByCity` still lets those cases end in an empty list. `Nearest` now goes through the same helper. Whether that helper returns the list unchanged for `Nearest`, as the old branch did, still needs a look before I rely on it. A dealer with a null `displayName` or `address` fails that field's match through the `?: false` guard, and brands with null names behave the same way.

Beyond this file, the `Failure` import is needed. The `Dealer` and brand models, `AllBrands.Params`, and the helper's location all need confirming. The other view models are going through the same migration, so the patterns should line up.

Tests should pin down a few things:
- brand search returns name matches first, then Cyrillic-name-only matches, with no duplicates;
- dealer search covers display name or address;
- without permission the list order is unchanged because every distance is null;
- a city filter with no matches emits `ChangeFilterEntity` toward All and an empty list;
- the damage/bodywork dialog event fires only when the reason matches and a Success carries an empty list.